The view-binding class for the story-create screen looks up every view through `R.id_2`, an odd id holder whose purpose is unclear. Layout ids such as `header_view`, `select_post`, `select_story` and `submit` are normally resolved through `R.id`. As a result, the binding probably fails to compile, or it looks up ids that don't match the inflated layout. Either way, the screen can't reliably bind its header, checkboxes, text fields and submit button. The binding should resolve each view through the project's standard id class, so the story-create screen binds correctly. The related story bindings need the same fix.

The `bind` method in `ActivityStoryCreateBinding` walks a labeled `missingId` block. For each field it first sets `id` to the field's name. It then calls `rootView.findViewById` with a constant from `R.id_2` and breaks out of the block if the result is null. The order runs from `headerView` through `title`. The checkbox pair `selectPost` and `selectStory` are looked up separately, and both are required. The logic is sound. The problem is only the qualifier on each resource constant.

It is unclear what `R.id_2` is meant to be. The ids a layout declares normally land in `R.id`, so every lookup here probably points at something that either does not resolve or does not match the views in the inflated hierarchy. The sibling bindings use the same `R.id_2` pattern: `StoryBrowseListBinding`, `ListSponsoredStoriesFeedBinding` and `ActivityStoryViewBinding`. That tells me this is one systematic fault rather than a local typo.

I'll switch each constant to the same name under `R.id` and leave everything else alone. That covers the field names, the declared view types, the order of checks, and the string assigned to `id` for error reporting. I could instead introduce or keep some alias that maps `id_2` onto `id`. That would preserve an unexplained indirection and hide the mismatch rather than fix it. Regenerating the whole class would also be heavier than needed, since the structure is already right.

Several id names are shared across layouts, such as `owner_image`, `loadingProgress` and `story_title`. That is fine, because `findViewById` only searches this root's subtree, so one `R.id` constant can serve several layouts. Type mismatches remain a separate hazard. The result is assigned to a typed local like `AppCompatCheckBox` or `BezelImageView`, so a view of another type under the right id would throw `ClassCastException` before the null check runs. I also need to confirm that every name used here, including `select_post`, `select_story`, `story_layout` and `post_layout`, actually exists in the layout's ids under exactly that spelling.

Beyond this file, the sibling bindings get the same treatment, and I still need to search the project for any remaining `R.id_2` references. A test should inflate the story-create layout and call `bind`. It should assert that binding succeeds and that every field, including both checkboxes, is non-null and of the expected type. A second case should remove one required id from a test layout. It should check that binding fails and that the failure names that field, which pins down the check order and the reported name.